In the attachment notes list adapter, the variable holding the result of FileUtil.getExtension is called fileName, even though it holds an extension. A comment already has to warn readers about this. The misleading name makes the image-extension check and the truncated labels (such as "docum.. .pdf") harder to follow. Rename it so it says what it holds, with no change in behaviour. The same kind of naming cleanup is happening in other adapters.

Right now onBindViewHolder stores FileUtil.getExtension(path) in a local called fileName. Above it sits a comment explaining that it is not a file name. The value is used in three places. The first is a check that clears imageDescription when the lowercased value is in the image extension list or is empty. The other two are labels that cut the name to five characters and then append ".. ." and this value. One label uses result and the other uses item.getName(). A reader who sees fileName next to result and getFileName could easily think the file name gets appended twice. The comment is only there because of the name. I'll rename the local to extension and change each place it is used.

This is a pure rename. The comparison against extensionList, the empty check and the substring(0,5) truncation all stay as they are, so the output does not change. The comment above the declaration is now mostly redundant, but I'll leave it alone here. Related renames in other adapters go along with this, such as the comment and highlight folder parameters and date becoming time in the backup adapters. Those need their callers checked separately. A test should still show that "document" with pdf displays "docum.. .pdf", and that image extensions and empty extensions leave the description blank.